The CSGO orders screen shows stale information in its list header. After a pull-to-refresh or a new page of data, the header's count text and toggle stay as they were the first time the list loaded, because later loads never reach the screen. Paging also misbehaves. A failed or empty load-more still advances the page counter, so the next attempt skips a page. And once load-more has been turned off, a pull-to-refresh does not turn it back on. The header should always reflect the latest orders, and refresh and paging should recover cleanly after errors.

Right now the header block is guarded by `!IS_ADD_HEAD`. The first time through, it sets the layout manager and `treadAdapter` on `mMessageRecyclerviwe` and calls `recyclerView.addHeadView(header)`. Every later call skips that block. The `header` view and its children are freshly inflated on each call and then discarded. Only the shared `nodealAdapterList` changes, and `notifyDataSetChanged` picks that up. So any count or toggle state that lives on the header itself goes stale. I plan to always attach the new header, and first call `removeHeadView()` when `IS_ADD_HEAD` is already true. Pushing the new values into the first header would also work, but that means keeping references to its child views across calls. Swapping the header is simpler and matches how the view is already rebuilt each time. I should still check that `removeHeadView` exists on this recycler class and drops the previous header cleanly.

For paging, the handler's failure paths call `stopLoadingMore()` on a load-more, but `page` has already been incremented before the request. A retry then asks for the following page. In each of those three branches I'll do `page -= 1`. The refresh branch already resets `page` to 1, so it needs no change. The refresh listener should also call `setLoadMoreEnable(true)`, since an earlier "no more data" state probably disabled it.

A test should check several things. After a refresh with different data, the header text matches the new data and only one header exists. A failed load-more followed by a retry requests the same page. And load-more works again after a refresh.